On the home goods list, pulling down to refresh while several pages are already shown can go wrong. If the tabs request fails (for example the server answers 503 and a "server busy" toast appears), the refresh ends and the list keeps the goods it had. The next pull-up at the end of the list should then fetch the page that comes after those goods. Instead, paging has already been reset to the start, so the user does not get the right next page. A failed refresh should leave paging exactly where the visible list is.

In the fragment, `refreshData` sets `pageNum = 1` before anything is loaded. For the home tab it then loads the header pieces, and every tab loads its tabs and then its goods. The goods request for page 1 relies on that earlier reset. A comment there says it is always the first page because refreshData already reset pageNum. On success it sets `pageNum = 2` when more pages remain. The trouble is the path where the tabs request fails or returns empty. pageNum is already 1, but the list still holds the 40 goods from two pages. The next load-more then works from pageNum 1 instead of going on to page 3. It probably fetches an earlier page again rather than the remaining goods.

The fix that matches the code's own intent is to reset pageNum where page 1 is actually requested, just before the `mallListOfTBK` post. That way, a refresh that never reaches the goods request leaves pageNum alone. I don't want to restore the old value in each failure callback instead. There is more than one way out (a failed request, empty tabs), and each would need the same patch, which is easy to miss. Moving the reset to the single place that asks for page 1 covers all of them. I also need to reword the two comments that mention refreshData doing the reset, so they don't describe something that is no longer true.

The successful refresh path must stay as it is: page 1 is requested with pageNum 1, and pageNum goes to 2 when `pageNum < totalPages`. The existing test already covers it: pull up to 40, scroll to the top, pull down, back to 20. I'll keep that test but pull its setup into helpers. `homeListWithTwoPages` opens MainActivity with the privacy agreement accepted and an app version that needs no update. It waits for 20 goods, lets things settle, pulls up once, and waits for 40. `pullUpAtTheEnd` scrolls in 400-pixel steps while the list can still scroll down, up to 30 times, then drags up 600 pixels.

The new test starts from two pages and makes the next tabs call fail with `server.failNext("mallTabsUrl")`. It scrolls to the top and pulls down. Then it waits for both the 503 toast text and for the SmartRefreshLayout to return to `RefreshState.None`. Waiting for the state matters, because a drag made while the header is still finishing might not count as a load-more. After that it pulls up again. It waits only until the size is no longer 40, then asserts exactly 53, which is the last 13 of 53 goods following the 40 shown. If the wrong page comes back, the test fails with a clear count mismatch instead of timing out while waiting for 53.

There is one edge to keep in mind. If the tabs come back empty instead of failing, the same reasoning applies, since pageNum is no longer touched before page 1 is asked for. The test only exercises the failure case, though. The non-home tabs share refreshData, so the behaviour change reaches them too, and I think that is what we want.

Separately, the classify menu indicator computes `scrollX / (maxDistance - extent)`. When the items fit, the range equals the extent and the divisor is zero. That gives a non-finite fraction that then goes into `setTranslationX`. I'll guard it so the fraction is 0 when `maxDistance` is not greater than `extent`, which leaves the indicator at its start when there is nothing to scroll.